The generated XMLBeans interfaces for the kmais producer resolve their schema types through handle names that no longer match the compiled schema type system. Class initialization therefore fails, and so does every Factory call on these types. KodanikuAndmed2Document and its nested KodanikuAndmed2 need to resolve again so that requests can be built and responses parsed.

Right now KodanikuAndmed2Document looks up "kodanikuandmed2073fdoctype" and the nested KodanikuAndmed2 looks up "kodanikuandmed2d6dfelemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6". The handle names carry a hash suffix. Those suffixes probably no longer match what the schema resources under that type system name register, so resolveHandle fails during static initialization. My fix keeps the type system name as it is and points both constants at the handles the resources actually hold now: "kodanikuandmed2b4d3doctype" for the document and "kodanikuandmed2b473elemtype" for the element.

I could try to pin the resources back to the old handles, but the other interfaces sharing this type system show the same kind of drift. Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala and several others all need their handle constants updated together, so I'm aligning the code with the resources. I still need to check that every handle I use is present in the shipped resources, since a single typo breaks that class's Factory. A test should load each of these interfaces, assert that `type` is non-null, and round-trip a KodanikuAndmed2Document through newInstance and parse.